The expanded inventory screen loses materials. When groupable materials are grouped by key, a groupable item whose key appears only once in its run disappears, and the last run of groupable items in the list never shows up at all. Every material in the inventory should be visible: each non-groupable item on its own, and each run of adjacent groupable items with equal keys as one group, however short the run and wherever it sits. Users should not be missing content they own. The fragment also has to follow the base fragment's current hook names.

Right now groupMaterials gives each non-groupable item its own group and merges adjacent groupable items with equal keys. But a finished run is only added to the result when group.size() > 1, so a lone groupable item is dropped. Runs are only closed when the next item starts a new run or is non-groupable, and nothing runs after the loop, so a run at the end of the list is never added. There is one more smaller problem. For a non-groupable item the code puts the item into `group` and adds that same list to the result, so the running `group` still points at a list that is already in the output. I'd rather not depend on the next groupable item's key check to stop it from growing that list.

So I'm changing the close condition to !group.isEmpty(), building a separate single-item list for each non-groupable item while resetting `group` to a fresh empty list, and closing any open run once after the loop. Keeping the single pass and just adding the final close is simpler than rewriting it as look-ahead logic. The javadoc's "kept only when it holds 2 or more items" sentence has to go, since it described the bug.

Edge cases to check: an empty input should still give no groups, so showGroups shows the empty label. Other cases are a list that is all groupable with one key, a list that ends in a groupable run, and a single groupable item. The base fragment's hooks seem to have been renamed: JsFragment now overrides useSubscriptions. So I'm renaming isLoadingEnabled to useSubscriptions here to match, and showContent to showGroups. A unit test on groupMaterials should check the x, y(k), y'(k), z example, a trailing run, a lone groupable item, and that every input item appears exactly once in the output.